The futures order page in the trade detail screen is half-built. Opened for a contract from a quote page, it ignores that contract. The order buttons have no contract to work on, and no prices appear. Under the order view there are no positions, working orders, day's orders or deals. Orders cannot be cancelled. A failed order gives no message. The page should come up on the contract it was opened for and show its live quotes. Tapping a held position should make it the order contract, closing in the right direction. Working orders should be cancellable after a confirmation. Order errors should show to the user.

Right now the page builds a TradeOrderManager, hooks it to the TradeDetailHandler, loads the trade settings and wires the buy, sell and close buttons. selfUpdate asks only for funds and details. Nothing reads the arguments, so STOCK_MARKET and STOCK_CODE from the caller are dropped. Nothing in the page reacts to answers or pushes. The order view never gets a contract, its buttons stay as they are, the quote area stays empty, and the progress dialog has nothing on this page that closes it when an order answer arrives. closeDirection exists and can be set, but nothing ever sets it from a position.

First I need a single path for making a contract the order contract. It calls setStockData on the manager and stops if mOptionData comes back null, for a contract it doesn't know. Otherwise it refreshes the quote view, enables the order buttons and subscribes to pushes with requestHQPushData. The arguments use this path at startup, and so does a tapped position. For the position, I map the trade market and code (fields 54 and 63) to a quote market and code with GetHQMarketAndCodeFromTradeMarketAndCode, and skip it if the market is not positive. Field 112 tells long from short, so a long is closed by a sell and a short by a buy. Row indexes come from handler messages, so I bounds-check them against the current data before using them.

For the bottom area the view holder already offers radio tabs with a change listener, switchBottomView and a fragment container. Positions and working orders are cheap to build here: a PbQhCCView and a ListView with CancellableListAdapter, both fed from PbTradeData. The day's orders and deals already exist as PbQHTradeEntrustFragment and PbQHTradeDealingsFragment, so I add those as child fragments rather than rebuilding their lists. The catch is that those fragments register themselves for answers while shown. When I switch back to a plain view, I have to remove the fragment and register this page as top again with PbUIManager and re-attach mBaseHandler. Otherwise the position and cancel lists stop updating.

For answers I handle module 90002 only. On 6021 or 6022, the order answers, I close the progress dialog. I toast the server text in field "2" when it is non-empty or the error code is negative, and fall back to "委托失败". Then I request a sync so the lists catch up. For 6013, 6014 and 6019 I redraw whichever list tab is showing. A 90000 push means a quote, which refreshes the order view when getQHStockHQData accepts it, and also the position view when the positions tab is showing. A 90002 push redraws the lists. A cancel goes through a PbAlertDialog showing name, lots and price (fields 64, 130, 129). Only on confirm does it build a PbTradeLocalRecord from fields 54 and 52 and call requestWTCD with the order number in field 65.

selfUpdate should also call requestWTSynFlash so positions and orders load with the page. The page id moves from 902301 to 802301. Probably that is the id this page is registered and routed under elsewhere, but I still need to check the registrations and anything else that uses 902301. The option position fragment's ids are changing in the same pass, so the id table needs a look as a whole.

A test should open the page with STOCK_MARKET and STOCK_CODE and check that quotes show and the order buttons are enabled. It should tap a short position and check that the contract switches and the close button buys. It should cancel a working order through the dialog and see it leave the list. It should switch through all four tabs and back to positions and confirm the positions still update. It should also check that a rejected order shows the server's message.